The cash purchase order display tool prints TranReapplyTax for each item line. That value depends on transient amounts the screen normally sets, so outside the screen it is not meaningful. The tool should print only attributes that come from the database and the request, and its documentation should say so.

ShowCashPO creates MmCashPOAM through Configuration and opens a JSF request so that the view rows have a page flow scope and a data control. It then looks up the document and prints the header attributes and, for every item line, each name in LINE_ATTRIBUTES. That list includes TranReapplyTax. Judging by its name and by how the class comment frames things, TranReapplyTax is probably built on transient amounts that the screen sets. The tool never sets them, so what it prints there reflects missing input, not the document.

The fix is to drop TranReapplyTax from LINE_ATTRIBUTES and to widen the class comment. The comment should say the printed attributes are those computed from the database and the request alone, and that ones built on screen-set transient amounts, such as TranReapplyTax, are left out. That tells the next reader the omission is deliberate. I could instead seed the transient amounts myself, but that would mean guessing at screen behaviour the tool has no business copying. NewTaxAmt and TransTaxExmptFlg stay in the list. I should still confirm that neither one also depends on screen-set transients. A check should show that each line prints the remaining ten attributes and no longer prints TranReapplyTax.